The equalizer/headset tuner fragment is full of magic numbers that hide what the code means. Toast calls pass a bare 0 for the duration, and the API-level checks that choose between setBackgroundDrawable and setBackground compare against a raw 16. Anyone reading the code has to remember that 0 means a short toast and that 16 is Jelly Bean. Lint also flags these spots. The aim is to make the code readable and lint-clean using the framework's named constants. User-visible behaviour must not change: toasts stay short and the same API cutoff applies.

Right now the fragment shows three toasts with a literal 0 as the duration. One asks the user to attach a headphone, one reports the headset plugged in, and one reports it unplugged. Three places then guard background changes with Build.VERSION.SDK_INT < 16: the ivMain background set from bd, setBackgroundNull, and setBackgroundTextViewDrawable with the red_border_vol drawable. The code works, but the numbers carry meaning only by convention. The comment above the first check already has to explain that setBackground exists only from API 16. That is a sign the code doesn't say it on its own.

I'll replace 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16. Both are compile-time constants with the same values, so the comparisons and durations don't change. I considered folding the three duplicated version branches into one helper that sets a view's background. The code invites it, since setBackgroundNull and setBackgroundTextViewDrawable are nearly that already. But that is a refactor with its own risk, and this task is only about naming. The same goes for the deprecated getResources().getDrawable calls: I'll leave them as they are rather than widen the change.

Edge cases are minimal. The strict "less than" stays strict, so API 16 devices still take the setBackground path. The headset-unplugged flow inside its try block, which resets SongService.mp volume, isn't touched. No other files are changing, so the cleanup stays within this fragment. There is little to test beyond confirming that the toasts still appear briefly and that backgrounds render on devices below and at API 16. A lint run should show the magic-number warnings gone for this fragment.